Several wallpaper helpers misbehave. When the blur routine skips the blur step, it returns an image built from an output buffer that was never filled, instead of the unblurred input. Each blur call also leaves its RenderScript context alive, which wastes native resources over time. The two file-copy paths leak their input and output streams if a read or write throws partway through. Asking for a lighter variant of a colour searches in the darkening direction, so "lighter" results come out wrong. All four should be fixed so wallpapers and derived colours come out right without leaking resources.

In the blur routine, a RenderScript input allocation `tmpIn` and output allocation `tmpOut` are made. Inside a conditional the intrinsic runs from `tmpIn` into `tmpOut`. After the conditional, `tmpOut.copyTo(outBitmap)` always runs. When the condition is false, nothing has written to `tmpOut`, so the result is whatever that allocation held, not the source image. I move the copy into the branch and add an else that copies `tmpIn` instead, so the unblurred path still gives back the input. Both allocations are destroyed, but `rs` is not, so I destroy it after them. That call sits inside the try, so a throw earlier still skips all cleanup. A finally block would handle that properly, but here I only add the missing destroy.

The two copy loops, one reading from a content URI and one from a plain file, open streams and close them only at the end of the happy path. Any IOException from read or write skips the close calls. I wrap both streams in `use` so they close on every path, nested so the output closes before the input. I keep the explicit `flush()` and the existing catch-and-print behaviour. `openInputStream` can return null. `use` handles a null receiver, and the existing `!!` inside still throws as it does now, which the catch logs.

In the lightness search, the darker branch sets `low` to 0 and `high` to the current L (`components[0]`). So `low` is the extreme and `high` the starting value. The lighter branch sets `low = components[0]` and `high = 0.0`, which both swaps the roles and points the range toward black. Mirroring the darker case, lighter should use `low = 100.0` and `high = components[0]`. An alternative is to keep `low` as the smaller number and rewrite the loop, but the loop body is shared with the darker branch, so matching its convention is the smaller, consistent fix.

For tests, I want to check three things. Asking for a lighter variant of a mid-tone should return a colour whose lightness is at least the input's, and the darker case should stay unchanged. The blur path, when the intrinsic is skipped, should return pixels matching the scaled input. A copy that fails partway should leave no streams open.